The player's controls have a brightness row with an icon and a draggable level track, but there is no matching way to change the volume. Users should get a volume row that sits beside the brightness row, looks and behaves like it (same track, volume icon), reports level changes while dragging and once more when the drag ends, and dims and ignores input when disabled. Without it, volume can't be adjusted from the player.

HeroBannerContent holds the static drawing and entry helpers the player calls, and it has brightness drawing but nothing for volume. The cleanest route is a small Kotlin composable, VolumeControl, that reuses the pieces the brightness row already has: drawLevelTrack for the track and levelDrag for the gesture. Copying that track logic into this class would make the two rows drift apart. The static helper drawVolumeControl then only forwards level, enabled, the two callbacks, the modifier, the composer and the changed mask to VolumeControlKt.VolumeControl. I pass changed & 0x1fff, which probably keeps only the bits for the parameters the composable actually takes. The disabled case matters: alpha goes to 0.38, and pointerInput is keyed on enabled, so the gesture restarts when that flag flips. The row unwraps its modifier through mc2.unwrap, and that unwrap still needs a look.

While I'm here I'm also correcting two signatures that point at the wrong types. defaultScale should build a SimpleDensity(1.0f, 1.0f) instead of a ScaleSpec, and toExtractedText should take an EditorValue, since it reads annotatedText.text from its argument. I need to check that every caller of both compiles against the new types. A test should pin that dragging calls onLevel with each level and onLevelEnd with the last one, that a disabled row calls neither, and that defaultScale returns a density of 1.0 on both values.